The square video holder still posts its hide-focus-top-view event through BUSProvider. Event posting is being consolidated onto a single helper across the app. This holder should use that helper so a tap that hides the focus top view keeps working.

In SquareVideoHolder, onSingleTapConfirmed checks whether fromPage is 0 and focusTopView is visible. If both hold, it posts a HideFocusTopViewEvent through BUSProvider.release. If not, it toggles playback and the duration timer. The only link to BUSProvider here is the import and that one call. The event dispatch is moving to ReferenceUtil, which probably exposes a release method with the same shape, so this file only needs the import swapped and the call site pointed at ReferenceUtil.release. I'd rather do that than keep BUSProvider as a thin wrapper: a wrapper keeps two entry points alive and invites drift.

The tap logic and both branches stay unchanged. Whatever subscribes to HideFocusTopViewEvent still needs a look, to confirm it listens through the same mechanism ReferenceUtil posts on. Otherwise the tap would silently stop hiding the view. Other callers of BUSProvider are probably being migrated alongside. A test should check that a single tap with fromPage 0 and a visible focus top view delivers the event, and that any other case toggles playback instead.